Some API calls, such as the report and event-reminder calls in MessageService, target paths from the API server's root instead of under the API base URL. These currently go out without an access token, are not refreshed or retried on 401, and fail. They should be authenticated like every other API request, while the auth endpoints stay untouched.

Today AuthenticationInterceptor signs a request only when its URL string starts with environment.apiBaseUrl and it has no Authorization header yet. TokenAuthenticator applies the same prefix test before it refreshes the token and retries. MessageService's reports and event reminders use paths from the server root, so they fail the prefix test in both places. They get no token, and a 401 on them is not retried. A longer base string cannot fix this, because those paths sit outside the base. I would rather not list these paths one by one.

Instead, I'll write one shared predicate, an extension on Environment, for both classes to use. A request counts as an API request if it starts with apiBaseUrl, or if it has the same scheme, host and port as the API while not starting with authBaseUrl. That keeps the token endpoint out, so no refresh loops arise. Tests should pin down four cases: a root-level path on the API host is signed, an auth-base URL passes unchanged, a different host or port is skipped, and the authenticator agrees with the interceptor. The KDoc needs rewording to match.